The navigation callbacks in app.navigation, PhoneScaleMapper among them, are built on our in-house function, routing and result types. Those types do not fit the Kotlin lambda and androidx navigation APIs the rest of the app now calls. The callbacks should plug directly into Kotlin's function types and androidx.navigation's pop-up-to builder. Their current mapping and pop-up behaviour must stay the same.

PhoneScaleMapper is a single-argument callback that switches on `variant`. Any non-zero variant reads a DisplayState. If the device is a phone and zoom is strictly greater than 0.0, it returns SizeMapper.Factory.of(1.5D). Otherwise it returns null, so zero zoom also gets null. Variant 0 is a pop-up configurator: it casts the argument to PopUpOptions, sets the `inclusive` field to true, and returns NoResult.INSTANCE. The trouble is the interface. OneArgFunction with `apply` cannot be passed where androidx navigation expects a Kotlin Function1.

I'll implement Function1, rename `apply` to `invoke`, and switch the variant-0 branch to PopUpToBuilder. That builder exposes `setInclusive` rather than a public field, and the branch will return Unit.INSTANCE. The display branch stays exactly as it is.

Wrapping the class in an adapter would leave two parallel function hierarchies, so I'm not doing that. PhoneSizeMapper, LoginGraphSelector, SetupGraphSelector, DeferredTask and MainGraphRoute move the same way, since they construct or feed each other. Tests should pin down three things:
- zoom 0 and non-phone devices yield null;
- a phone with positive zoom yields 1.5;
- variant 0 marks the builder inclusive and returns Unit.